ActionLauncher, the click handler that picks one of three actions by switching_field, is still written against the project's own coroutine, function and unit types, not the standard Kotlin and kotlinx.coroutines ones. Neighbouring callbacks and Compose APIs now expect Function0, Unit and a kotlinx CoroutineScope, so this handler cannot be handed to them without friction. It should present the standard types while keeping its behaviour: fetching fairs, resetting a password and opening settings help each start in the given scope, and the handler returns at once.

Right now ActionLauncher implements ComposableFunction0, holds a concurrency.CoroutineScope and returns UnitValue.INSTANCE. Each branch calls CoroutineBuilders.launch(scope, null, 0, coroutine, 3), a default-argument form where the trailing 3 marks the context and start arguments as defaulted. Case 0 builds a FetchFairsCoroutine that also receives $scope so it can pass it to its success callback. Case 1 builds a PasswordResetCoroutine. Every other value, not only 2, falls to the default branch and builds a SettingsHelpCoroutine. The problem is that these types differ from the ones used around it. The sibling callbacks and PasswordVisibilityToggle, which passes a Function0 to IconButton, already use kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I'll switch the imports and the implemented interface to the kotlin and kotlinx types and return Unit.INSTANCE. For the launch itself I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, not the mask-based default call. Those are exactly the values the mask asked for, the call reads plainly, and it matches what LaunchAction and StartTasksAction now do. The branch layout, the argument order of each coroutine constructor, and the fact that only case 0 receives the scope all stay as they are.

The launch block has to be a kotlin Function2, so FetchFairsCoroutine, PasswordResetCoroutine and SettingsHelpCoroutine probably need to move to kotlin's SuspendLambda and Function2 as ActionInvoker does. That still needs a look. The code that builds ActionLauncher also has to supply a kotlinx scope. A test should check three things: each switching_field value launches exactly one coroutine of the right kind in $scope, invoke returns Unit.INSTANCE without waiting for it, and the fetch coroutine in case 0 receives the same scope.